The leave application status screen no longer builds against the current date formatting helper, so the "Applied on" subtitle cannot compile. It needs to build again, still showing the applicant's creation date, or the staff's apply date when staff details exist.

Right now the screen fills userItem from leave using safe calls. The subtitle passes `leave?.createdAt` to Utils.convertDateFormatIn12. When staffName is present, it overwrites the title, image and subtitle, and the subtitle then uses `leave?.leaveApplyDate`. A safe call produces a nullable value. Other call sites in the project are moving from Kotlin-style access to plain function and getter calls, such as getTimeAgo(x), setSubtitle(...) and LocalSession.getStudentId(). So the helper's parameter probably no longer accepts that nullable argument, and these two calls stop compiling.

I'll drop the safe call only on the two arguments passed to convertDateFormatIn12. The other safe calls stay as they are, which keeps the fix narrow. Just below, `leave!!.status` already assumes leave is non-null, so a null leave was already a crash on this path. Reading the field directly probably adds no new failure case, though I still need to check how leave is declared. A test should pin two things: the "Applied on : " subtitle with the formatted createdAt, and the staff branch that replaces it with the formatted leaveApplyDate.